The Compose runtime state types are still referenced by opaque names such as e3_2, e1_2 and x2_2 across the lazy layout test and its callers. That makes the semantics test and the dispatch code hard to read. These references should use the real type names, State, MutableState and SnapshotMutableStateImpl, with no change in behaviour.

In this test, listSemanticsFollowOrientationAndScrolling builds a LazyLayoutSemanticState whose itemCount is a state of seven, created through e3_2 { 7 }. The test imports androidx.compose.runtime.e3_2, and the name says nothing about what the type is. Other files use the same type as a read-only state: getReadyState returns it, and dispatch tables cast arguments to it. So e3_2 is probably State, and e1_2 is probably MutableState. I want each file to say so directly, not keep a second alias around.

In the test this means changing the import to State and the itemCount initializer to State { 7 }. I still need to check that a State { } factory or constructor resolves in this package, or the test will not compile. The same rename has to reach every other user: the casts in the dispatch classes, the Java ProtocolHolder, and x2_2 becoming SnapshotMutableStateImpl. Unrelated names such as z_2 stay as they are. The test should keep pinning down that orientation and item count end up in the semantics properties, with the count still seven.